The plugin load bridge implements the download interface under the opaque name `cge`, and its callback type is `cge.cga_2`. Nobody can tell from that what the bridge does. The bridge should implement the downloader contract under readable names, matching the rest of the plugin download code.

CGPluginLoadBridge implements `cge` from the agileplugin download package. It declares a native `cga(url, dirName, fileName, cge.cga_2)` that starts a download and a native `ya()` returning an int. The names say nothing about purpose. The interface is being renamed to `Downloader` with a nested `DownloadCallback`, and the HTTP side becomes `HttpRequester` with `RequestCallback`. So this class has to follow, or it will no longer compile against the interface. Other readers such as PluginUtils already pass a `Downloader.DownloadCallback`.

I'm only changing the import, the implemented interface and the callback parameter type. The method names `cga` and `ya` stay because they are native and, as far as I can tell, still the interface's method names. Renaming them would mean touching the native side too. CGDownloadHelper and CGDownloadListener take the same callback and change alongside. A compile of the plugin module is the main check. A test should confirm that the bridge is still accepted wherever a `Downloader` is expected.